When the page sends a native-bridge prompt whose default text is a request with arguments that are not JSON (for example a login request whose parameters are a bare call id), the WebView's prompt is not reliably settled. That can leave the page waiting on a dialog. Such a request should be taken as handled, and the prompt should be cancelled instead of left open.

The web engine plugin's WebChromeClient catches onJsPrompt calls whose default value starts with "mxpmam:" and turns them into plugin calls. The existing test shows a well-formed request replying through mxpCore.callbackSuccess on the last loaded URL. The request here is "mxpmam:[\"login\",\"m3\"]", a JSON array that probably lacks the arguments payload the handler expects. The parse probably throws, and the JsPromptResult is then neither confirmed nor cancelled, or the exception escapes. I plan to catch the malformed-argument case inside the mam branch, call cancel() on the result, and still return true. Returning false would let the WebView show a real prompt dialog with the raw text.

The test should pin two things down. First, onJsPrompt returns true for this input. Second, the JsResult shadow reports wasCancelled. I'll cast to JsResult for shadowOf, because the cancel state lives in the parent class's shadow, and import JsResult for that. No callback URL is checked, though the request names the callback id "m3".